The message classes (MarketDescription, OrderEntryConfigurationRequest, PrivateOrderKey, PublicDeal, AuctionDetails and others) expose their field mutators as public methods. Any caller can change a message in place after it is built, which breaks the assumption that messages are immutable and that all changes go through builders. The mutators should no longer be reachable from outside the message classes.

Right now each message class holds a getter plus a group of mutators, and all of the mutators are public final. For MarketDescription these are the set, merge and clear methods for marketKey, and setDescription, clearDescription and setDescriptionBytes. The sibling classes follow the same pattern for marketKey, dealInfo, clientOrderId, participantCompanyId, systemId, companyId and brokerTradeAuction. Because the mutators are public, outside code can reassign marketKey_ or description_ on an instance that other code already holds. That breaks the builder-only mutation model this code seems to follow. I'm making every such mutator private and leaving the getters public. Inside a final class, "final" on a private method adds nothing, so I'm dropping it. I'm not deleting the methods, because builders or parsing code in the same class probably still call them.

Both setMarketKey overloads, the one taking a value and the one taking a Builder, need the same treatment. If I miss one, a public path stays open. Before finishing I still need to check that no code outside these classes calls the mutators directly, since any such call will stop compiling. Those callers should move to the builder. A test should show that the getters still return the right values and defaults (for example getDefaultInstance when marketKey_ is null), and that building through the builder still fills in each field.